In the track-playing callback of XmPlayerModule, the batch-fetch result parameter is named `needTrack`, which reads like a single track and clashes with the real `Track` pulled out of it. Rename it to match its `BatchTrackList` type so the code is easier to follow, with no change in behaviour.

The code puts `trackId` into `params` and calls `CommonRequest.getBatchTracks`. In `onSuccess`, the `BatchTrackList` result is named `needTrack`. The callback checks it for null, checks that `getTracks()` is non-null and not empty, takes the first element into a local `Track track`, and, if that is non-null, passes it to `RNPlayerTools.playTrack`. Calling the list `needTrack` right beside a real `track` variable makes it look like a single track, and that is misleading.

I am renaming the parameter to `batchTrackList` and updating its four uses inside `onSuccess`. The null checks, the size comparison, the first-element pick and the `playTrack` call stay exactly the same, so behaviour does not change. The name is a method parameter local to this anonymous callback, so nothing outside needs to change. No new test is needed beyond confirming the module still compiles; any existing play-by-id behaviour should still pass unchanged.